The caste survey test expects a different submitted payload from what the app should send. For a free-text answer, such as the household count, the entry carries no AnswerCode at all. Every answer should carry an AnswerCode, empty when there is no coded option, so the submitted answers have a uniform shape the server can rely on.

The test in CasteSurveyTest checks the "answers" JSON sent in the casteSubmissions record. The dropdown answer for question 1 carries "AnswerCode":"1". The typed answer for question 2 ("4") has no AnswerCode key at all. That gap probably comes from the code field being left null for text entries, and Gson then drops it when serializing. The expectation should say that the text answer carries an empty AnswerCode string. Pinning the exact serialized string is the right check, because it catches both a missing key and a wrong value.

The app side probably needs to default the code to an empty string when it builds text answers, rather than turning on null serialization globally. That keeps other payloads as they are. The offline test for the same survey only reads the first answer's "Answer", so it should not be affected. Still, the upload path for offline data probably goes through the same answer objects and is worth a look.